If I change a quick access tool's label visibility after creating a QuickAccessToolBar but before anything asks it for its component, the toolbar's configuration listener fails, because it tries to update a button in a toolbar that does not exist yet. The change should simply be picked up when the toolbar is first built.

The QuickAccessToolBar registers a configuration listener when it is constructed. For a LABEL_VISIBILITY event, that listener only updates the affected button: it looks the button up by its "tool path" client property inside fToolBar and stops at the first match. But fToolBar is only built once getComponent is called, so before then the lookup works on a null toolbar. I will return early when fToolBar is null. Building the toolbar from inside the listener just to apply one label is not worth it, because the first population reads label visibility from the configuration anyway and will come out right.

The test should create the toolbar and hide the label of "open" before the component exists. Then it should call getComponent and assert that the first button's text is empty. Last, it should restore the label and dispose the toolbar, so the rest of the test is not affected.